The game screen's key and drawing code is hard to read because it uses raw numbers. Number-pad keys appear as 50, 52, 54 and 56, and text anchors appear as 36 and "36 + 4". A reader has to look up MIDP values to tell which key strafes which way, or where a hint label is anchored. I want these spelled out with the standard MIDP names so the code says what it means, with the same behaviour: the same keys strafe, and the left and right hint labels and the "searching…" progress text stay in the same place on screen.

In `GameScreen`, `keyPressed` and `keyReleased` switch on the key code. The cases 50, 52, 54 and 56 set or clear `strafeUp`, `strafeLeft`, `strafeRight` and `strafeDown`. These values are the MIDP codes for the 2, 4, 6 and 8 keys. Because `GameScreen` extends `GameCanvas`, it inherits `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8` from `Canvas`. They are compile-time constants, so they are legal as `case` labels and compile to exactly the same switch. Swapping them in changes nothing at runtime, and the strafe direction becomes readable at a glance.

The paint code has the same kind of problem. The left hint label and the route-search progress text pass anchor 36 to `TextRenderer.drawOutlined`. The right hint label passes "36 + 4". In MIDP, `Graphics.BOTTOM` is 32, `LEFT` is 4 and `RIGHT` is 8. So 36 is `BOTTOM | LEFT` and 40 is `BOTTOM | RIGHT`. The "36 + 4" form is especially misleading, because it reads as if something is being offset rather than a different horizontal anchor being chosen. I write both anchors as OR-ed `Graphics` constants in both paint paths, the overview one and the normal map one, so they stay consistent. The x coordinates of 4 and `width - 4` already match left and right anchoring. Presumably `drawOutlined` passes the anchor straight through to a `drawString` call, but I still want to confirm that it doesn't do arithmetic on the value.

I leave the negative codes alone: -1, -2, -3, -4 and -8. They are probably device-specific arrow and soft-key codes, and MIDP defines no named constant for them. Mapping them through `getGameAction` would be a behaviour change, not a naming cleanup, so it belongs in separate work. The colour literals 12255232 and 16777215 also stay as they are. There is no standard constant that would make them clearer without adding new names.

This fits a wider pass across the project. In `MapView.handleKey` the parameter is called `gameAction`, but the method actually receives raw key codes (49, 51, 53, 55, 57). It should be renamed and use `Canvas.KEY_NUM*`, which needs a `Canvas` import there. `Toolbar` divides by a hard-coded 22 where a button-size field exists. The font held in `plainSmallFont` is created with size 0, which is `SIZE_MEDIUM`, so that name is wrong and every user of it has to follow a rename. There is also a stray `Font.getFont(0, 0, 8)` whose result is discarded.

To check the work, I confirm that the class compiles. I also check that each replacement constant equals the literal it replaces: 50/52/54/56 for the keys, and 36 and 40 for the anchors. On an emulator, pressing and releasing 2, 4, 6 and 8 should still strafe up, left, right and down. The hint labels should still sit bottom-left and bottom-right above the underline drawn at `height - 26`, and the search percentage bottom-left at `height - 22`.